The remote-control tests are harder to read and debug than they need to be. The LeanCloud callback and exception types are spelled out with full package names inside the anonymous classes. Some checks are written as `assertEquals(null, …)` or `assertTrue(a != b)`, which give vague failure messages. The reconnect test opens a room from the list and goes on to toggle service status, but it never confirms which kind of remote screen actually opened. A few sibling test classes also carry unused imports. I'd like these tests tidied so they read cleanly, fail with clear messages, and pin down the screen they rely on.

The helpers in this test class, the room-creation helper and `send`, use anonymous LeanCloud callbacks written with full package names: `cn.leancloud.im.v2.callback.LCIMConversationCreatedCallback` and `LCIMConversationCallback`. Their `done` methods take a fully qualified `cn.leancloud.im.v2.LCIMException`. The test that brings "phone-b" online does the same with `LCIMClientCallback`. Most of the `cn.leancloud.im.v2` types (`LCIMClient`, `LCIMConversation`, `LCIMMessage` and others) are already imported, so these long names are inconsistent noise. They make already nested callback code harder to scan.

The fix is to import the three callback interfaces and `LCIMException` and use the short names. I considered a wildcard import of the package, since so many of its types are used. Explicit imports match how the file already handles the other LeanCloud types, so I'll keep that style. Nothing about the callbacks' behaviour changes. The bodies stay as they are: the created-conversation callback still stores the conversation into `room[0]`, and the other two still do nothing.

The assertions need work too. The room-code test ends with `assertEquals(null, shadowOf(main).getNextStartedActivity())`. That works, but `assertNull` states the intent directly and reports the unexpected activity more plainly. In the reconnect test, `assertTrue(before != ShadowDialog.getLatestDialog())` only ever fails with a bare AssertionError and says nothing about what it compared. `assertNotSame(before, …)` checks the same thing, that the dialog is a different instance, and reports "expected not same" when it fails. The identity comparison is what's meant, not `equals`, so `assertNotSame` is the right match rather than `assertNotEquals`. Both methods need static imports next to the existing `assertEquals`, `assertFalse` and `assertTrue`.

The reconnect test clicks item 0 in the room list and calls `openRemote()`. It then takes the service offline, checks the "Query failed" toast and the dialog state, and brings the service back. It quietly assumes a particular remote fragment is showing, and if the first room ever opened a different layout, the later failures would be confusing. I'll assert right after `openRemote()` that `fragment(remote)` is a `SingleFragment`. That means importing `SingleFragment` from the remote package alongside `BaseFragment`, `ElectricFragment` and `RemoteActivity`. I'm assuming the `fragment` helper returns the fragment currently shown in the activity, which probably holds since other tests seem to lean on it, but I'll check that before relying on it. Putting the check before the offline toggle matters: it confirms the starting state, so any later failure can't be blamed on the wrong screen having opened.

The edge case to keep in mind is that `instanceof` passes for subclasses. If `SingleFragment` is ever subclassed, the check becomes looser. For now it expresses the intent without tying the test to an exact class.

Beyond this class, two sibling test classes have imports they no longer use. One has `assertTrue`; the other has `assertArrayEquals` and `android.view.View`. I'll remove them in the same pass so the test sources compile without unused-import warnings. Apart from the new fragment check, no test's meaning should change. Afterwards I'll run the whole suite to confirm that the new `SingleFragment` assertion holds and the rewritten assertions still pass.